When a focus session is paused and the user opens a blocked app, a popup appears over it. Its BACK button should close the popup and bring the user back to the main app screen. Without that, the user is left stuck on the blocked app.

Today, when usage and overlay permissions are granted, a countdown is paused, and the user switches to a package such as com.c7.game, the guard shows a popup after a short wait. The test helper popup(false) can already find it. What the popup's back control does when tapped is probably not wired up, or not reliably. It should start AppActivity and dismiss the overlay. I want the handler for popup_back_btn to do exactly those two things: launch the main activity, then remove the popup. I don't want it to only hide the view and leave the user on the game.

The test should pin down both effects together. First, after the tap, the next started activity on the shadow context is AppActivity. Second, popup(true) returns null afterwards, so the overlay is really gone and not just left behind.